When a native library finishes loading, callbacks registered to be told about it still see the old state. A success callback that asks isLoaded() gets false. A failure callback that calls loadSo again to retry does not start a fresh attempt. Callbacks should see the final state (loaded, or back to idle after an error), so that code reacting to the outcome behaves correctly.

Right now notifySuccess and notifyError take the write lock, walk the live callbacks queue, and invoke each callback. Only after that do they clear the queue and set state to STATE_LOADED or STATE_IDLE. So during the callback a reader sees LOADING. A retry from inside onLoadError probably finds the state unchanged and would enqueue onto the very queue being iterated and then cleared. The existing comment even says callbacks deliberately see LOADING. I want the opposite. Because the write lock is reentrant, a callback on the same thread can re-enter, so ordering inside the lock matters.

My fix is to snapshot the callbacks into an ArrayList, clear the queue, set the final state, and then iterate the snapshot, all still under the write lock. Other threads keep blocking until the callbacks finish. Just moving state.set earlier without copying is not enough, because a retry would add to the collection mid-iteration and then be wiped by clear(). I should check that loadSo's retry path works under the reentrant lock. Tests should pin down that isLoaded() is true inside onLoadSuccess, and that a retry from onLoadError is queued and triggers a new load rather than being dropped.